The offering-detail test for asking a question only covers the case where a question is typed and sent. Nothing checks what happens when Send is tapped with an empty input. That path should leave the screen open and send no request, and a regression there should be caught.

In OfferingTest, the flow taps answerBottom to reach HDOfferingDetailAddQuestionActivity. It then fills addQuestionInput with a real question, taps addQuestionSend and settles. The empty-input guard is never exercised, so if the send handler stopped checking for blank text, the test would still pass. I want to tap addQuestionSend once before typing anything. Then I assert that the activity is not finishing and that the StubServer request log has no line containing "question-add".

Checking both together matters. A broken guard could close the screen without a request, or fire a request while staying open, and either one should fail the test. The check goes straight after the tap with no settle. If the request goes out asynchronously, an immediate look at the log might miss it, so a short settle there is probably worth considering. After that, the existing typed-question path stays as it is and still runs on the same activity instance. No other code needs to change.